The activity members injectors all hand the presenter provider to a shared static helper called b_2.a. The name says nothing about what it does, and callers reach it through different package paths. We want one clearly named helper so the injectors are readable and consistent.

UserLevelActivityMembersInjector rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). Then it passes the instance and presenterProvider, unchanged, to b_2.a. It imports b_2 from the mvp.activity package. Most of the other injectors call com.hwangjr.a.a.d.a.b_2.a by its fully qualified name instead. I am not sure why the paths differ. Either way, a reader cannot tell from b_2.a that this step injects the presenter. Even this class's own Javadoc has to point at that unclear name.

I could add a well-named wrapper that delegates to b_2.a. That would leave two entry points, though, and the muddle would stay. I would rather give the helper a descriptive home in mvp.activity and repoint every injector at it. That covers this file, its Javadoc, and each sibling's fully qualified call. The null check and the pass-through of the provider stay exactly as they are. I still need to find any remaining callers of the old path. A test should confirm that injecting still hands the activity its presenter provider, and that a null instance still throws with the same message.